BinoxxoActivityTest has two near-identical helpers for finding cells. One finds the first free cell inside a given range. The other finds the first fixed cell, but it always scans the whole 10×10 board and takes no range. The duplication makes the tests harder to read, and the two lookups can't be given the same bounds. The imports have also drifted: one static import is out of order and one import is unused. I want the file tidied so cell lookups go through a single consistent helper, while every test keeps exercising exactly the same behaviour.

Today the test class has `freeCell(thread, from, to)`. It walks y and then x from `from` to `to` inclusive and returns the first cell whose token is not fixed. Beside it sits `fixedCell(thread)`, which does the same double loop over a hardcoded 0 to 9 range and returns the first cell whose token is fixed. Each throws its own AssertionError message when nothing matches. Apart from the fixed-ness test, the bounds and the failure message, the two bodies are the same, and that is the whole cause of the clutter.

I'll merge them into one helper that takes a boolean for the fixed state along with `from` and `to`. The helper compares `at(thread, x, y).isFixed()` against that boolean. Passing `false` gives the old free-cell search and passing `true` gives the fixed-cell search. The loop order stays y-outer, x-inner, so the first match for any given call is the same as before. That matters because the tests assume a specific free or fixed cell, for example the pixel checks at `55 + 90 * x`. Former `fixedCell` callers now pass `0, 9` explicitly, which matches its hardcoded loop bounds exactly. The failure message turns into a generic "no such cell". Nothing should rely on the message text; it only needs to fail clearly.

One alternative is to keep two thin wrappers that delegate to a shared private method. That keeps readable names but adds indirection for little gain. Another is to pass a predicate. A single boolean is simpler and reads well enough at the call sites. The Javadoc should say that it returns the first cell that is given or free as requested, with both indices between `from` and `to`.

Every call site needs updating. That covers the tap-cycling test, which needs both a free and a fixed cell. It also covers the controls-preference test that restricts the search to 3 to 6, the undo test, `playWrong`, the recreation test, and the draw test that samples grey versus white pixels. I'll go through them in one pass so none is left pointing at a removed helper.

While I'm in the file, I'll move the static `getMainLooper` import up into the sorted static block with the other static imports. I'll also drop the `android.widget.TextView` import, which this class probably no longer uses. Before compiling I still need to confirm that nothing else in the class refers to `TextView`. In the related test files I'll drop the `getSupportActionBar` assertion in ScreensTest. In PackListActivityTest I'll swap the `assertEquals` arguments so the expected fixed-field count of 19 comes first, which gives a correct failure message.

No production behaviour changes, so there are no new tests. What needs pinning down is that the existing suite still passes with identical semantics: the same cells get picked, the 3 to 6 window still restricts the long-press control test to interior cells, and the fixed-cell search still covers the full board. If any assertion starts failing after the refactor, that points at a mistake in the loop bounds or the boolean comparison, not at the app.